The coupon detail view shows or hides its "Expires" block depending on whether an association is present, not on whether an expiry date exists. Separately, the script that resets highlighted items restores only some of them. Expiry should show exactly when a date exists, and every highlighted item should reset.

In the HTML builder, the block that writes the "Expires" heading and the `item.structured.end_readable` paragraph is gated by `isTrue(fields, "item.structured.association")`. That is the same condition as the association block just above, probably copied from it. So a coupon with an association but no end date gets an empty "Expires" section, and one with an end date but no association shows no expiry at all. The condition should check `item.structured.end_readable`, the field the block actually prints.

The embedded JavaScript gets `document.getElementsByClassName('over')` and sets each element's className to 'whatson item'. That collection is live: once an element loses the 'over' class it drops out, the rest shift down, and a forward index skips every other element. Walking from `elements.length - 1` down to 0 removes elements only behind the index, so each one is visited. Copying into a static array, or calling querySelectorAll, would also work, but counting down keeps the loop short. A test should cover a coupon with only one of the two fields set, and a page with several adjacent 'over' elements, checking that none keep the class.